The view binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` name, so these references don't resolve and the bindings break. The bindings need to find their views through the real id constants again.

Right now `CouponSuccessFragmentBinding.bind` looks up backButton, completeIcon, completeText, okButton and titleTextView through `R.ViewIds.*`. Several data binding Impl classes fill their `sViewsWithIds` maps the same way. One of them is `FragmentMainNewSpecialBindingImpl`, which uses the fully qualified `com.tencent.podoteng.R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `ViewIds` is probably not a real member of R and these references won't compile. I could add a `ViewIds` alias to R. But R is regenerated on every build, and the rest of the Android toolchain expects `R.id`. So the better fix is to point every reference back at `R.id.<name>` and keep each id name exactly as it is.

Nothing else should change. The lookup order and the labeled `missingId` break have to stay the same, because `id` must still name the first missing view. The slot numbers in each SparseIntArray also stay as they are, including the slots these maps skip on purpose. Other binding files are probably affected the same way and need a search for every `ViewIds` use. A compile of the module is the main check. A test should confirm that bind reports the right missing view name when one view is absent.